The delete handler in the IM input view builds its backspace key event from bare numbers for the action and flags, so nobody can tell what event is sent without looking up Android's values. It should say what it means, with backspace working exactly as it does today.

When the input field has text, the delete handler builds a KeyEvent with action 0, KEYCODE_DEL, zeros for repeat, meta state, device and scan code, and flags 6, then sends it to etInput. Action 0 is KeyEvent.ACTION_DOWN. The 6 is the combination of FLAG_SOFT_KEYBOARD and FLAG_KEEP_TOUCH_MODE. I will write both out by name, OR-ing the two flags. Because the values are the same, the event is identical. The empty-field check stays, and so does the fact that only a down event is sent.

I am deliberately not adding an ACTION_UP event or switching to a simpler constructor here. Either would change what the EditText receives. The goal is readability, not behaviour. The same cleanup applies elsewhere: the refresh style 4 in the messages list, and the cache modes -1 and 1 in the web view, whose comment also needs rewording. A check should confirm that delete still removes one character and does nothing on an empty field.